In the library file list, items passed in as already selected are not reliably shown as checked. Preselection is only applied to rows whose views are newly created, so items that first appear in a recycled row stay unchecked. All matching preselected items should be checked as soon as the list is created, whatever the scroll position or view reuse.

Right now the adapter only marks preselected items inside getView, in the branch where convertView is null and a new row is inflated. There it loops over selectArray and puts `position` into isCheckMap when the item's onlyPost matches a selected entry. Once the list starts reusing row views, later positions never go through that branch. Their matching entries never reach isCheckMap, so those rows show unchecked even though the caller selected them. The check state also depends on which rows happened to get fresh views, which is not a sound basis.

I'll move the marking into the constructor, right after init(), and walk every index of data against selectArray once. Then isCheckMap is complete before any row is drawn. I'll keep the null guard on selectArray and the same match condition, equal onlyPost plus isSelect. This assumes data is filled by the time init() returns, which I should confirm. A test should pass a selectArray with matches at positions past the first screen and assert that isCheckMap holds true for them without calling getView. Unselected or non-matching entries should stay unmarked.